The state update action still refers to a contact statuses field and a defaulted static task-selection call that the surrounding UI code no longer provides in those forms, so this action does not fit the current Kotlin UI layer. It should build and keep its behaviour: set the chosen status, and after the event, load the task's resources.

In case 0, StateUpdateAction reads the statuses list straight from the field ContactScreenComponentsKt.contactStatuses and then only sets the state to the chosen status string; the list itself is unused. In case 2, after viewModel.onEvent(event), it calls the static DalmeroViewModel.selectTask with a trailing bitmask of 124, which is how a Kotlin call with default arguments is compiled. That call only works if selectTask with those defaults exists on the view model, which probably no longer holds. I switch the list read to the getter ContactScreenComponentsKtKt.getContactStatuses(). I replace the static call with a direct viewModel.loadResources(taskId, true, "", false, false, emptySet(), "") call that spells every argument out.

The risk is that the explicit values differ from what the defaults used to be. The removed call passed null in the fourth, seventh and eighth places. I now pass an empty string, an empty set and an empty string, which I take to be loadResources' parameter types, but I still need to check this against its signature. Case 0 must still set exactly the chosen status. A test should check that both selecting a status and firing the task event still behave the same.